In the history screen, "Clear today's history" decides what "today" means differently from the list itself. The list groups entries under headers by the device's local date. The clear action matches rows by their UTC calendar day instead. In any time zone other than UTC, it therefore deletes the wrong rows near midnight. A visit at 23:59 yesterday local time can be wiped, while an early-morning visit today can survive. Clearing today should remove exactly the entries shown under today's header, in the device's time zone, and leave every other day alone.

The clear-today handler in HistActivity formats the current local date as yyyy-MM-dd. It then deletes rows where SQLite's date(timeInMilliSeconds/1000, 'unixepoch') equals that string. That SQLite expression yields the UTC date, so the comparison pits a UTC day against a local day string. getHistory() builds the list headers from the device time zone. The two therefore disagree whenever the local offset pushes a timestamp across midnight. At UTC-5, anything after 19:00 local yesterday is already "today" in UTC and gets deleted, while entries after 19:00 local today are already "tomorrow" in UTC and stay.

One option is to keep the date() comparison and add SQLite's 'localtime' modifier. That relies on SQLite's notion of the zone, which may not match Java's TimeZone.getDefault(). It would not follow a test that sets the default zone in-process. I'd rather compute the bounds in Java with Calendar. I take today's local midnight and the next midnight, and delete rows with timeInMilliSeconds at or after the start and strictly before the end. This is a plain numeric range on the stored millis, so no SQL date functions are involved. Adding a day through Calendar.DAY_OF_MONTH rather than adding a fixed 24 hours keeps DST days correct. The explanatory comment needs rewriting to describe the range.

While here, getHistory() closes the cursor only inside the branch that has rows. An empty cursor leaks. Moving close() after that block fixes it cheaply.

The existing test pins the default zone to UTC, which hides the bug entirely. I'll switch it to GMT-05:00 and factor the row insertion into an insert(title, time) helper. The helper lets me add a row at 23:59 local yesterday, computed from now with the five-hour offset. That moment is already today in UTC. After clearing, that row must remain in the table alongside the two old rows. The screen must show it under its own date header after the older day's entries. A second clear should still report "No History Today".